When a user signs in with WeChat, the server's answer carries a marker that is "0" while the account still has to be created. Our locally stored user record drops this marker, because the user table has no place for it. After the user is saved and loaded again, the app cannot tell whether the account still needs to be set up. The stored user should keep this value across a save and a reload, so that later screens can decide where to send the user.

The user DAO maps twenty properties, from the id up to Isperfect at ordinal 19. The create-table statement ends with the ISPERFECT column. Both bindValues variants stop binding at index 20, and readEntity fills the entity from cursor offsets up to offset + 19. The UserItem model is getting a tag field, a string that is "0" in a WeChat sign-in answer while the account still has to be made. With the DAO as it is, that field is never written or read, so it comes back null after any load.

I follow the existing pattern for one more nullable TEXT column. I add Property Tag at ordinal 20 with the column name TAG and append it to the create statement. In both bind methods I bind it at index 21, only when it is non-null, just as isperfect is handled. I read it back with an isNull check at offset + 20. The order has to match in all places, or values land in the wrong column. I also need to check whether there is a constructor-style readEntity or any other column list that needs the same entry.

Existing installs already have the table without TAG. Whether the upgrade path recreates the table or needs an ALTER, and whether the schema version must go up, still needs a look. Otherwise inserts on old databases will fail. A test should save a user with tag "0", load it, and get "0" back. It should also check that a null tag stays null and that the neighbouring isperfect value is unchanged.